The "necesitas ayuda" tracking fragment for the smart solar flow does not line up with its layout or the project's string helper. It reaches its views through view-binding names the layout probably does not generate, and it calls a string check under a name the project's utility class probably does not offer, so the screen is unlikely to build. I want the fragment wired to the real view IDs and helper so it compiles. Its behaviour must stay exactly as it is: the help phone row, the optional legends, and the dial-on-tap action.

The fragment reads a TrackingResponse and fills a small block. It hides the whole container when the fragment was opened neither from smart solar nor from the tracking steps. It also hides it when the response does not ask to show tracking and the fragment was not opened from the steps screen, and a null flag counts as not showing. When the help text is non-empty, it pulls the phone number out of it. It removes every occurrence of that number to build the description, puts the number in its own view and shows the phone row. Only when the "visible" argument is true does it show the estimated-time legend and reference legends 2 and 3, each only when its text is non-empty. It then shows the container even if no optional row was filled. Tapping the number opens the dialer with whatever number the view currently shows.

The problem is naming, not logic. View binding turns each layout ID into a camelCase field. The fragment uses English names like container, phoneNumber, phoneDescription, phoneLayout, estimatedTimeLegend and referenceLegend2/3. The layout's IDs are probably Spanish ones that become llTrackingLayout, tvAyudaTlf, tvAyuda, llAyudaTelefono, tvLeyendaTiempoEstimado, tvLeyendaReferencia2 and tvLeyendaReferencia3. The emptiness check is called as StringUtils.isNullOrEmpty. The helper the project exposes is probably isEmptyOrNull, and I still need to confirm in the utility class that it treats both null and "" as empty, the same way the call sites assume.

I could rename the IDs in the XML instead, but I prefer to fix the Java side. The layout may be shared or referenced from other code, styles or tests by those IDs. The neighbouring fragments in this same pass are also being brought into line with their layouts, not the other way round. In the historic consumption fragment, recyclerView becomes listadoRecyclerView and calendarChart becomes calendarView. In the devices fragment, header becomes cabeceraMonConsum and the picker calls become setActualDate and setListener. Keeping one direction across the sweep avoids a mix of conventions.

Edge cases are mostly about not disturbing behaviour. The dial action must read from the same view that bindResponse writes the number into, so the click listener and the getText call both have to target tvAyudaTlf. Otherwise the dialer could open with an empty or stale number. Each hide path, in the setup branch and in the response observer, must point at the same root as the final show. If they pointed at different views, the block would never hide or never appear. If extractPhoneNumber returns null, the phone row must stay in whatever state the layout gives it. The description still drops every occurrence of the number, since replace is unchanged.

Beyond this file, the other fragments in the sweep need the same treatment. I should search the project for any remaining use of isNullOrEmpty or the old binding names. That includes this fragment's layout, to confirm each ID actually exists with the expected type: LinearLayouts for the two ll containers and TextViews for the tv fields. The binding class named in the generic parameter has to be the one generated from that layout.

A test should pin down the visibility matrix: the container is hidden for a false or null isMostrarTracking unless opened from the steps, and shown otherwise, even with every optional field empty. It should check that the legends stay hidden when visible is false, and that each appears only with non-empty text. It should check that help text containing a number fills the number view and the description without the number, and shows the phone row. Finally, tapping the number should fire an ACTION_DIAL intent whose URI is "tel:" plus the displayed number.